The clip screen misbehaves in two situations. If it is opened without a video path, moving the range slider or tapping "next step" crashes instead of showing the "请输入正确的视频路径" message and staying open. If FFmpeg fails to cut the clip, for example because the file is not a readable video, the screen still moves on to the upload-info screen with no clip. The screen should tell the user "视频裁剪失败" and stay open so they can try again.

On the "next step" click, ClipActivity builds a File straight from srcVideoPath. A missing path makes that constructor throw a NullPointerException before the existing file.exists() check can send us to the "wrong path" branch. I substitute an empty string, so exists() returns false and the existing handling runs. setSeekto has the same problem. It computes startTime and endTime, then writes to out.duration and sourceClip.startTime. Those objects exist only after initFfmpeg has built the clips, and with no source path it never does. I still want the slider to record the times, so the early return goes after the time calculation, not at the top. That way, once the clips exist, they pick up current values.

In processComplete, the current code ignores exitValue. It dismisses the dialog and always starts UpLoadVideoInfoActivity with out.path. I keep the dialog dismissal unconditional. On a nonzero exit it shows the toast through runOnUiThread, because the callback probably runs off the main thread, and then returns before the intent is built.

ClipActivity_copy needs the same guards, plus skipping getPreviewPic when out is null. EasyVideoPlayer.setPath has to tolerate a null path. Tests should cover both screens. Each one, started without a path, should survive a slider drag, show the path toast on "next step" and not finish. A corrupted video should produce the failure toast, start no activity and leave the screen open.